The module test bases each carry their own copies of the same helpers. The home, mine and bean-pay tests each keep an OkHttp client for calling the backend as a user. Each has its own code to store a profile, publish a good, wait for a started activity and find rows, texts and dialog views. These copies already drift apart: one reads the profile with a typed response, another with a JSON parser. Fixing a wait or lookup means fixing it in several places. Tests in any module should get one shared, consistent set of these helpers from the common test base.

Today the shared base class gives tests very little. It can launch a screen and wait with `waitUntil`, and `settle()` lets pending work arrive. `next(expected)` drains started intents until one names the expected class. It can click a view by id and tap a list row whose text matches exactly. It can find a fragment among the activity's top-level fragments. Everything else lives in the module bases. HomeAppTest has its own `OkHttpClient`, `publish` overloads and `storeProfile(user)`. MineAppTest has its own `started(className)`, which copies the intent-draining loop from `next`. BeanPayTest builds a raw request to `getUserInfo` and deserialises it with a `TypeToken`. The cause is simply that the base never offered these, so each module wrote its own.

My plan is to move them up into the base, grouped by concern: users and backend, waiting, screens, views, and fragments and dialogs. For the backend I add one static `HTTP` client and `postWithToken`. That helper fails with an AssertionError naming the path when the answer's code isn't "00000", so a backend refusal shows up at the call and not as a later UI timeout. On top of it go `post` (tokens issued for a user map), `postAsLoggedInUser` (token from MMKV), `storeProfile()` parsing `data` with JsonParser and Gson, `payingUser()` setting the pay flags, and both `publish` overloads, which become static. `storeProfile` drops its user parameter because it reads the saved token. So HomeAppTest's caller changes to `storeProfile()`, and BeanPayTest's `payer` shrinks to `payingUser()` plus `storeProfile()`.

For waiting I add `waitFor(what, Supplier)`, which returns the first non-null value. It captures that value in a one-element array inside a `waitUntil` lambda, so the timeout message stays the same. Then `startedWhere(what, Predicate<Intent>)` becomes the single draining loop. `started(className)`, `startedAction(action)` and `next` all use it, and `next` no longer needs its unchecked cast or holder array. One edge case: draining consumes intents that don't match, just as the old loop did. A test that expects two starts must ask for them in order.

The view helpers get the same treatment. The private `shows` recursion becomes a general `textView(root, predicate)`, searched depth first with the root included. `viewWithText`, `visibleViewContaining`, `shows` and `containsText` sit on top of it, and `rowWhere` and `row` sit over the list's children. Only `visibleViewContaining` checks the visibility of the matching view itself; it does not check parents. For dialogs, `shown` and `dialogView` recurse into child fragment managers only when a fragment `isAdded()`, because calling `getChildFragmentManager` on a detached fragment throws. `shownWithView` also waits for `getView()`, because a dialog fragment can be registered before its view exists.

Screen helpers follow the module tests' flows: `openMainScreen`, `mainScreenOnTab`, `openLoginScreen` and `openLoginForm`. `openLoginScreen` first marks the startup guide as seen, or Splash would route elsewhere. The list goes on with `openGoodDetail` (which waits until the title matches), `openCertification`, `myGoodsList`, `returnResult`, `returnResultWhenFinished`, `type`, `typePassword` and `toastWith`. `DeviceProvider` gives tests a no-op ContentProvider to subclass for contacts or media queries. The base now imports module classes such as MainActivity and LoginActivity. That only works if this test source sees every module, which I should confirm in the build setup.

Besides the three module files, any test calling the old `openDetail` must switch to `openGoodDetail`. The module copies have to be deleted, not just shadowed: a leftover private `HTTP` field would hide the base one. The existing bean-pay, home and mine tests must still pass unchanged in behaviour; that pins the refactor. One spot is worth checking directly: a backend answer with a non-"00000" code must fail in `postWithToken` with the path in its message.